The content page's options menu and its in-page link handling have no tests, so regressions would go unnoticed. The menu should offer an "Original page" entry only when the item has one. Switching optimisation off should be remembered and should reload the same item as written, without the layout tweaks, replacing the current page. Ordinary web links should load inside the page and be kept for going back, while links in the app's own scheme should open the matching item. These behaviours need automated checks alongside the existing content tests.

The content test class already drives pages through shared helpers: `open` with a host and an item id, `next` to follow the activity a page starts, `html` to read what a page renders, and `find` to reach its `ContentShowView`. It covers loading and navigation but leaves the options menu and the WebView's link handling untested. I want two tests that pin these behaviours down, labelled J2/J3 and J4.

For the menu I build a `RoboMenu` and call `onPrepareOptionsMenu` directly rather than trying to open a real menu. For "news-1" I expect three entries, with `R.id.content_menu_original` titled "Original page". Clicking `R.id.content_menu_optimize` through `RoboMenuItem` should store 1 under "NoOptimize" in the "htmlshow" preferences. The next page should render without "max-width", which is how I can tell the optimised styling is gone, and the old page should be finishing. "news-2" has no original, so its menu should hold two items. Preferences survive within a test, so I clear "htmlshow" before opening "news-2". Otherwise the stored flag leaks into the second half of the test.

For links I take the `InnerWebView` from `ContentShowView.getWebView` and its client from `shadowOf(web).getWebViewClient()`, then call the client callbacks myself. Faking real page loads would be slower and harder to keep deterministic, and calling the callbacks tests the routing decision directly. A plain http link should not be overridden. Feeding two visits into `doUpdateVisitedHistory` should leave one entry in `historyback`: the first is an ordinary web page and the second is the server's `/content/Jump.aspx` URL, built with `ApiConstants.getServerUrl`. That second one is the edge case, because the app's own jump page should not land in back history. An "actionitems:news-2" link must be overridden, and the page it opens should contain "Orders ship within two days". That text probably comes from the fixture host's "news-2" content.

The change needs new imports: `assertFalse`, `Menu`, `WebViewClient`, `InnerWebView`, `RoboMenu` and `RoboMenuItem`. `ApiConstants` is used without an import, so it is probably in the test package, but I still need to check that it resolves. No production code changes here. If either test fails, that points to behaviour that needs fixing, not to a test to loosen.